The fields on SpeedometerData that size and space picker items are called overrideValue, defaultValue and threeValue. The names say nothing about their role, so binding code that reads them is hard to follow. They should say what they control: item width, item height and icon margin.

Today SpeedometerData carries three nullable Integer fields. The constructor sets threeValue once to AppUtils.dpToPx(3) and leaves overrideValue and defaultValue null. The image preference view holder reads defaultValue as the root height, overrideValue as the root width, and threeValue as the icon margin on all four sides. Each is applied only when non-null, because recycled holders keep whatever the previous bind set. Nothing in the names reveals this, and threeValue reads like a number rather than a purpose. I rename them to itemWidth, itemHeight and iconMargin. That keeps types, nullability and the final modifier on the margin, so behaviour does not change.

The Kotlin view holder has to switch to the new names, along with its local variable and comment. So does the equality comment in SpeedometerStyleData, which notes that the inherited width and height fields stay out of equals and the hash. Any other code that assigns width or height still needs a search. A test should check that a freshly built instance has null width and height and a margin equal to dpToPx(3).